When an activity turns on the translucent, white status bar, any system UI flags already on the window's decor view are thrown away. One effect is that a navigation bar an activity has hidden comes back. The status bar setup should keep flags that are already in effect.

In FastActivity, the block that sets the status bar to white, guarded by an API version check because setStatusBarColor needs API 21, calls setSystemUiVisibility on money's decor view. It passes only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bit mask, so whatever was set before this runs is cleared. That includes a flag that hides the navigation bar. Note that LAYOUT_HIDE_NAVIGATION only lays content out as if the bar were hidden; it does not hide the bar.

I will read the current mask with getSystemUiVisibility and OR these three flags into it, instead of moving the status bar call to an earlier point. That way the order in which callers set flags stops mattering. The three layout flags are still applied exactly as before. The status bar color call stays as it is. A test should set a hiding flag on the decor view first, run this setup, and then check that both the earlier flag and the three layout flags are present.